Several private helpers and locals in the SVG parser have names that say the wrong thing. The method that handles the whole `font` shorthand is called as if it parsed only the family. The font-size, font-variant and `display` handlers have generic or misleading names; the `display` one is even named after fill validation. In `rgb()` parsing, the packed colour is accumulated in a variable named for alpha. These names make the property dispatch hard to read and easy to misuse. I want the names to match what each piece does, with parsing behaviour unchanged.

In the style-property switch, each CSS property hands off to a private helper. `font` goes to `parseFontFamily`, even though that method reads a whole shorthand: an optional variant keyword, an optional style-like token, a size, an optional `/` line-height, and then the remaining family list, which it passes to `pState.setFont`. `fontSize` goes to `parseDimension`. `fontVariant` goes to `parseIntFlag`, which returns an int. `display` goes to `isValidFill`, which checks the value against a set of accepted keywords and returns a boolean. Inside the shorthand parser, the variant result sits in a local called `lFlag`. In the `rgb(` branch of colour parsing, the loop counter is `lToken` and the packed result is `lAlpha`.

None of these names is wrong for the compiler, but each misleads a reader. Someone fixing a `display` bug would not think to look in `isValidFill`. Someone reading the `font` case would expect `parseFontFamily` to overlap with the `fontFamily` case next to it, which calls `splitList` directly. `parseDimension` suggests a general length parser. In fact it handles the font-size path, and the file already has `parseLength`. In the colour code, `lAlpha` never holds alpha. It collects the red, green and blue bytes, shifting each value by `8 * lToken` as the counter runs from 2 down to 0. `lToken` is a channel index, not a token.

So I will rename for intent and change nothing else. The shorthand parser becomes `parseFont`, and its variant local becomes `lVariant`. `parseDimension` becomes `parseFontSize`, `parseIntFlag` becomes `parseFontVariant`, and `isValidFill` becomes `parseDisplay`. In the rgb loop, the names become `lColor` and `lChannel`. I could go further and split the shorthand parser, or make the display helper return something richer than a boolean. That would change behaviour, and it belongs in separate work. A pure rename is easy to review because every call site should resolve to the same body.

All the renamed methods are private, so every caller sits in this class. The callers are the dispatch switch and the shorthand parser, which calls both the variant and size helpers. I should still search the project for reflective or string-based references to the old names. That seems unlikely for private methods, but it costs little to check. The `STRINGS` lookups, exception messages, the `UNSET_INT` sentinel checks, and the catch block in the shorthand loop that ignores a failed variant parse all stay exactly as they are. `parseDisplay` keeps its boolean return type, so `setDisplay` gets the same value as before.

I need to get the edge cases right during the mechanical edit. Inside the shorthand, the call to `parseFontVariant` must stay inside the same try/catch, and the `lVariant != UNSET_INT` test must still guard the `continue`. The size parsed before an optional `/` must still come from the font-size helper, not from `parseLength`, which is used only for the discarded line-height. In the colour loop, the separator check `lChannel < 2` and the shift `8 * lChannel` must keep their exact form. Otherwise the channel order or the separator rule changes quietly.

Tests should pin down current behaviour so the rename is provably neutral. I would cover a `font` shorthand with and without a variant keyword and with a `/` line-height, and assert the family list and size handed to the state. I would cover `font-size` and `font-variant` on their own. For `display`, I would check an accepted keyword and one that throws. For `rgb(...)`, I would check the packed integer for distinct channel values, clamping of out-of-range values into 0–255, a missing separator, and a missing closing parenthesis.